Every Robolectric test class has to reset the same process-wide state by hand before each test: the signed-in user and the click guard. LoginActivityTest does this itself in its own setup, including a reflection hack on the click guard's timer. The shared base test class should give every test a fresh user and an open click guard, so that individual tests stop duplicating that reset.

Today LoginActivityTest's @Before method clears the user through UserManager.getInstance(...).clearUser(), disconnects the GoogleLoginHelper and clears its activity and callback, sets ClickGuardUtils' private static guardedUntil to 0 through reflection, and clears the instrumentation's queued started activities. The user and the click guard are shared by every test class. If AppTest resets those two for everyone, this class no longer needs its own copy. That means dropping the clearUser call, the reflection on guardedUntil and the ClickGuardUtils import. The comment should then say that AppTest handles the user and the guard. The sign-in client reset and clearNextStartedActivities stay here because they are specific to login.

The Field import may now be unused, and I need to check that before leaving it in. The edge case is ordering: JUnit runs a superclass @Before before a subclass's, so AppTest's reset happens before freshStart. That is fine, because the two do not overlap. Other test classes also probably get leaner, for example through a search helper on AppTest. The existing login tests should still pass when they run in any order, which shows the base reset works.